Our RequestListener in request.future declares its callbacks with a project-local RequestTarget and an unclearly named com.bumptech.glide.load.a_2 parameter. Those are not Glide's own target and data-source types, so listeners are awkward to write and reason about. The callbacks should take Glide's real target and data-source types.

Today the interface has two callbacks. onLoadFailed takes a GlideException, the model, a RequestTarget<R> and isFirstResource. onResourceReady takes the resource, the model, a RequestTarget<R>, a parameter typed com.bumptech.glide.load.a_2, and isFirstResource. The javadoc describes these as the outcome of a load, so the parameters should carry the same meaning as Glide's. Yet RequestTarget comes from our own request.target package, and a_2 is an unclear name that tells a reader nothing. I'll type the target as com.bumptech.glide.request.target.Target<R> and the data source as com.bumptech.glide.load.DataSource. I'll keep the parameter order, the generic R and the boolean return values unchanged, so only the types shift.

Every implementer and caller has to update its signatures. That needs a look across the project, along with whether RequestTarget is still used anywhere once this interface stops referring to it. The same sort of cleanup, replacing unclear type references with the real ones, is happening in other files such as DestinationArgs. A test should show that a listener can be written against Target and DataSource and that it receives them on both the failure and the success path.